The two reward ad classes have swapped names. LocalRewardAd currently wraps the third-party SDK's reward video, and RewardAd holds the locally played house video. The loaders, renderers and AdLoaders all have to work around this mismatch, and it makes the code easy to misread. I want RewardAd to mean the SDK reward ad and LocalRewardAd to mean the local video, everywhere.

Right now RewardAdRenderer.render casts the ad to LocalRewardAd, and showRewardVideo reads nativeAd from it, because that class wraps the TTRewardVideoAd. The parameter is named localRewardAd, and the same object goes into RewardAdListener. Meanwhile RewardAd is the VideoBean holder that LocalRewardActivity plays. A comment in AdLoaders has to explain that the SDK's reward ad is the LocalRewardAd and the house video the RewardAd, and that each template casts to its own type. That comment is a sign the naming fights the pairing of RewardAdLoader/RewardAdRenderer with LocalRewardAdLoader/LocalRewardAdRenderer.

I could introduce new, distinct names for both classes. Swapping the two bodies is simpler, because it lines each ad class up with the loader and renderer that already share its prefix. After the swap, the renderer casts to RewardAd and passes it, now just named ad, to the listener. The rest of the flow is untouched in these lines: the not-ready branch that shows a toast and reports failure code -1, and the rewardVerified ref.

Everything touching either class has to move together: RewardAdListener's field, both loaders, LocalRewardAdRenderer, LocalRewardActivity, and the AdLoaders calls, whose template names swap too and whose explanatory comment can go. A half-done swap mostly fails to compile, since only one class has nativeAd. A test should pin down three things:
- RewardAdRenderer accepts a RewardAd and throws ClassCastException for a LocalRewardAd.
- The listener's onShow hands the same RewardAd, with its requestId, to the callback and report.
- The local path still builds a LocalRewardAd.